The seeker's evaluation screens have no end-to-end tests, even though the deal-list flows beside them do. A job seeker must be able to open evaluation management and see the hunters they still owe a rating to. They must be able to rate one, with both star ratings required, and then find it under completed evaluations. They must be able to reply to a hunter's evaluation and make that evaluation public or hidden. The empty state and a failed request must show the right messages. Tests should cover all of this so regressions in these paths are caught.

The test class for seeker deals already drives activities against a local fake server. It has helpers such as seeker(), hunter(), position(), shows(), waitFor() and latestToast(), and it ends with a paging test that checks the net_error footer. Nothing in it touches EvaluateManageActivity or EvaluateActivity. Evaluation management has three views, picked from a title popup: evaluations I owe, evaluations I have given, and evaluations hunters gave me. None of these is pinned down.

To seed data I'll call the server store's newComment with seeker id, hunter id and position id. That is the pairing an accepted deal produces, so I create it directly and skip replaying the deal flow. The helper bumps the shared clock for createDate so the ordering is deterministic. When a hunter's text is supplied it also sets hunterCommentInfo and hunterCommentDate. Seeding this way is the most direct route to each of the three states.

I need a few small helpers. One, inRows, finds the first visible view with a given id among a ListView's children. Visibility matters because rows carry hidden buttons that change by state. Another, pickFromTitle, clicks titleView and then performs an item click on the popup's listview. The last, rate, builds EvaluateActivity from the next started intent, sets both ratings and the content, and presses the submit button.

The first scenario checks three things. First, the owed list shows position, hunter name, salary range and company, and says it has loaded everything. Second, a submission with professional stars at 0 toasts "请选择专业度星级". Third, a valid submission finishes the activity, toasts success and writes professionalStars, attitudeStars, replyInfo and a non-empty replyDate onto the stored comment. It must also check that the broadcast reloads the list so the rated row disappears while the other stays. Switching to index 1 should show "已完成的评价" with the text and "5分".

The second scenario covers the received-evaluations view. It should show only the comment that has a hunter evaluation. The unevaluated "销售代表" must be absent. Then I exercise the button states. The reply button is the view with id btn_hide, which the row labels 回复. The public toggle is btn_public, and hiding goes through btn_reply. These ids don't match their labels, so I'll comment each call. After each confirm dialog the test waits for the reload, then asserts publicFlag flips to "1" and back to "0", the status text "公开", and the "操作成功" toast.

Last comes a seeker with no comments, which should show "暂无评价信息". Then I point the zaldero.server property at a dead local port and switch tabs; this should produce msg_service_error. Whether the property needs resetting after the test depends on the base class. Probably AppTestSupport restores it, but I should check before relying on that.